On the evaluation screen, a subjective question's blank fields keep the text from an earlier round. When the same question set is answered again, the rows come back already filled with what was typed before. Every new round should start with empty blanks, so stale text can't end up counted as a new answer.

In SubjectiveQuestionAdapter, each bind adds a fresh TextWatcher to the row's EditText and never removes the old one. It also never resets the field's text. When a round finishes and the set is answered again, the same row views are probably bound again. They still show the old text, and they carry watchers from earlier binds that write into userAnswer by layout position. To fix this, I keep the current watcher in the EditText's tag, remove it at the start of the next bind, and then set the text from userAnswer at this layout position. That set has to happen before the new watcher is attached, or it would fire the watcher and write straight back. Clearing the text alone would not be enough, because the leftover watchers would still fire. Clearing on round reset elsewhere would miss ordinary recycling. Whether userAnswer itself is reset to empty strings for a new round still needs checking.

The test opens EvaluationIngActivity on set "102" and runs two rounds, each a single pass through the set. Each round answers three choice questions, then types into a blank and finishes through EvaluationCompletedActivity's continue button, feeding the result back. In both rounds, before typing, it asserts that blanks 0 and 1 are empty.